UserWorksNewActivityPresenter still types its model and view against UserWorksNewActivityContract. The generated factory now provides WorksPageContract.WorksPageModel and WorksPageContract.WorksPageView, so the two no longer agree and the module will not compile. The presenter should accept the types the factory hands it.

The presenter injects UserWorksNewActivityContract.Model and UserWorksNewActivityContract.View and passes them as the type arguments of WorksListBasePresenter. Its factory's newInstance now builds the presenter from WorksPageContract.WorksPageModel and WorksPageContract.WorksPageView. That mismatch is the break. The sibling presenters are getting the same treatment: UserWorksActivityPresenter moves to HomeContract and SingleWorksPresenter to WorksItemContract. So I switch the import to WorksPageContract and use its nested WorksPageModel and WorksPageView in the constructor parameters and in the generic arguments. I am not keeping the old contract under a typealias. That would leave two names for one contract, and the factory already commits to the new one.

The body does not change. The type-1 paging stays as its comment describes it, page × 30, and other types still send the page and the works id. I still need to check that WorksPageModel exposes whatever WorksListBasePresenter and the request code call on mModel. In AtUserSearchPresenter, the `users` property became getUsers() and provideRequestObservable became createObservable. Similar renames may apply here. The Dagger module that binds model and view for this activity probably needs the same type change. A compile plus one paging test for type 1 at page 3, which should send 90, would pin this down.